The three status helpers in FeedTranslationMetaDao (markAsNotLoading, markAsIsLoading, markAsHasError) create a fallback row through `FeedTranslationMetaEntity.Factory.create`. When no existing row is updated, they pass the companion, the id, the hash, two flags, a mask and a null marker, which is the defaulted-argument shape. That call should go to the factory's default-filling entry point so the insert paths build their entities correctly.

Each helper first tries an update (markFailedLoading, markLoading or markError). If the update returns 0 rows, it inserts a new FeedTranslationMetaEntity. The insert call passes the Companion instance plus id, hash, an isLoading and a hasError boolean, an int mask (8 for the two loading cases, 4 for the error case) and a trailing null. That signature is the bridge that fills in omitted parameters. The plain `create` name probably expects the full explicit argument list instead, so these calls point at the wrong member. The fix is to call `create$default` with the same arguments. Other call sites being moved to default-filling factory entry points, such as FeedPostTypeFragment's `create$default`, follow the same pattern.

I'll keep the masks and booleans exactly as they are. Changing them would alter which field gets defaulted and what gets written. I should still check that FeedTranslationMetaEntity.Factory really exposes `create$default` with this parameter order and that `Companion` is the right receiver.

A DAO test should pin down that each helper inserts a row when the update touches nothing, with these flags:
- markAsNotLoading: isLoading false, hasError false.
- markAsIsLoading: isLoading true.
- markAsHasError: hasError true, loading false.

It should also check that none of them inserts when the update affects a row.